When Glide fails to load an image or the loading thread is interrupted, ImageLoadCallable prints a stack trace and still returns an empty BitmapDrawable. Callers cannot tell that a load failed. Failures should reach the caller, and the thread's interrupt status should not be lost.

Right now call() blocks on Glide's get() for a 50 by 50 bitmap. It catches ExecutionException and InterruptedException, prints the stack trace, and carries on. The bitmap stays null, and a BitmapDrawable built from that null is returned as if nothing went wrong. Whoever submits this Callable gets a normal result and has no signal that the image failed. Swallowing InterruptedException also clears the thread's interrupt flag, so an executor that is cancelling or shutting down loses that request.

I want both catch blocks to rethrow, wrapped in a RuntimeException. That way, if this runs through an executor, the failure probably comes out through the caller's Future. For interruption I restore the flag with Thread.currentThread().interrupt() before throwing. I don't return a placeholder drawable, because that would still hide the error. The comment above the return should now say that the line is reached only when the bitmap loaded. Code that submits this Callable and relies on always getting a drawable needs a look, since it now has to handle the exception. A test should check that a failed load raises an error instead of returning a drawable, and that interruption leaves the interrupt flag set.